The shop item binding class does not line up with its base class. It stores the view model in a field whose name differs from the one the other generated bindings use. It also sets its title and subtitle text through an unclear helper rather than the standard data-binding text adapter. The class should use the shared field name and the standard adapter, so it compiles against the base class and behaves like its sibling bindings.

Right now ItemShopBinding's setter stores the incoming DecorationItemViewModel in this.viewModel, and executeBindings reads it back from the same field. The sibling bindings are moving to mViewModel: the shop dialog binding now assigns and reads mViewModel, and the register binding does too. The base class ItemBindingBase2 probably declares mViewModel as well, so the old name either fails to compile or points at the wrong field. I'll rename both uses. I'm not adding a second field, because two fields would let the setter and executeBindings get out of step.

The two text assignments go through androidx.databinding.a.c_2.a. That name is unclear, and the other bindings call TextViewBindingAdapter.setText for the same job. I'll switch titleText and subtitleText to it. titleText still gets valueOfItemPrice and subtitleText still gets itemPrice, and the 0x83 mask and the other dirty-flag masks stay as they are.

A test should set a view model whose price is null and one whose price is numeric. After the pending bindings run, it should check both text views, and check that setting a new view model rebinds every view through the 0x1 bit. Other subclasses of ItemBindingBase2 still need a look for the old field name.